The customer and supplier sign-up and edit screens only warn "Please Enter All Details" when every field is blank. If any one field is filled, the form is sent even when the name, email or password is missing. The server then answers with a vague error, or a record is saved without key details. A party should only be submitted when name, email and password are all present; otherwise the user should get the "Please Enter All Details" alert and nothing should be sent. The party list tests should also cover search filtering after an edit and after a delete.

Right now each of the four party screens (customer_SignUp, Supplier_SignUp, customer_Edit_detail, supplier_Edit_detail) checks for a blank form by joining the isEmpty() checks of about a dozen fields with && or with non-short-circuit &. That joined condition is true only when all of them are empty. So a form with just a company name gets past the check and fires a POST. The old test relied on this: after the empty-form alert it called settle() and noted that a request sent anyway would come back "Registration Error".

I'll change the condition to name empty || email empty || password empty on all four screens. I won't just turn every && into ||. Address, GST, zipcode, opening balance and similar fields are probably optional for a party, and requiring all of them would block ordinary entries. Name, email and password are the fields a record can't do without. While I'm editing these click handlers, I'll stop building a new Volley queue on every click and send the request through APP.getInstance().addToRequestQueue, which keeps the requests on one shared queue. That lets me drop the RequestQueue and Volley imports.

On the edit screens the same rule applies. Clearing the name on an existing record has to alert and must not send an update. The password comes prefilled from the stored record, so a normal edit still passes the check. I should look at whether the server accepts an edit whose fields are otherwise sparse, but that is outside this check.

In PartyMasterTest I want the add test to fill name, email and company but not password. It should then assert the alert, dismiss it, settle, and assert that no second alert arrives, which proves no request went out. After that, filling the password should reach the server's "Email ALREADY Added" reply. The edit test should blank the name and expect the alert, then restore "Meena" and save. I'll also add filter checks on the list: "acme" should match one row after the edit and none after the delete. That probably means the deleted party was the Acme one, so I'll confirm that against the fixture data.